The Compose lambda classes in the partners, details and listing code refer to Compose runtime pieces through opaque names: y0_2 with its method b for the recompose-flag helper, and n_2 for the layout scope. A reader cannot tell what these are. We want them to use the real Compose API names so the code reads clearly and matches the runtime it calls. Behaviour must stay the same.

Each of these Function2 lambdas stores the changed flags captured at construction. In invoke, it ORs them with 1 to force bit 0 and passes the result through y0_2.b before forwarding to the composable. In PartnersPageLambda that composable is AcknowledgeSubmissionSheet.show. The helper is the runtime's updateChangedFlags in RecomposeScopeImplKt, and the scope typed as androidx.compose.foundation.layout.n_2 is ColumnScope. That is why the field and constructor parameter, oddly named modifier here and $this_AnimatedContent in PartnersScreenLambda, carry a scope. I'm renaming the import, the call and the type to these API names. The changed | 1 expression and the argument order to each callee stay exactly as they are.

The same rename has to reach every sibling lambda: PartnersScreenLambda, PartnersListLambda, WorkEmailSectionLambda, DetailsButtonContent, DashedDividerWrapper, LoyaltyProgramTierContent, ListingHeaderLambda and CarGroupItemLambda. Probably other files also need a look, since any leftover y0_2 reference will stop compiling once the name changes. The callers that construct PartnersPageLambda must pass a ColumnScope, and so must the show signatures. I still need to check those. The comments that mention y0_2.b are left as they are for now.

A test should pin down that invoking the lambda forwards updateChangedFlags(changed | 1), so a stored 6 goes in as 7 before the update. It should also check that source, amount, onBack and onContinue reach the sheet unchanged and in the same order.